The log writers pass bare integers such as 32768 and 0 as the mode to openFileOutput, so a reader has to look up what each number means. They should use the named Context mode constants, so the append and truncate behaviour is clear at each call site and in the comments.

Today DplLogBody.encode opens its file with openFileOutput(file.getName(), 32768), and its comment has to explain that 32768 is MODE_APPEND. EvlLogBody uses the same magic number. LogHeader.writeTo passes 0, which its comment describes as truncating the file. The values themselves are right. The problem is only that the intent is hidden behind literals and depends on comments staying in step with them.

I will replace 32768 with Context.MODE_APPEND and 0 with Context.MODE_PRIVATE. The framework defines those constants with the same values, so behaviour does not change: header writes still truncate, and body records still append after the header. I will reword the comments to name the mode instead of the number. Each file needs Context to be in scope, which probably holds already since the code uses context. The other openFileOutput call sites still need a look for the same literals. A test should confirm that a header followed by two records gives the header bytes and then two 32-byte records in order.